The calendar screen no longer builds against the shared pieces it depends on. The edit-transaction launcher, the calendar content layout, the transaction list, the loading placeholders and the theme's divider colour have all changed their names or shapes. The calendar view model and its helpers have been reworked too. The screen needs to compile again and look and behave exactly as before: the weekday header with its divider under it, a box height that follows the number of week rows, three placeholder rows while transactions load, and the same click and swipe actions.

Right now `Content` builds its layout through `CalendarContentLayout`, passing `calendarBoxHeight`, a `calendarWeekdaysLayer` slot and a `transactionsComponent` slot. The weekday slot emits `CalendarWeekdays()` followed by a `Divider` coloured with `theme.dividerColor`. The list part calls `TransactionListLazy` with `state =` and `onItemClick =`. While transactions are null it shows a generic `LoadingList` of 3 `LazyItemLoadingStub` items: no logo, content padding on the text, and 0.55 width. The edit effect calls `startEditTransactionActivity` with `transactionId =`. The shared APIs behind all of these calls have moved, so this file is the one left out of step.

The fix is mostly renaming call sites. The layout now takes `calendarHeight`, `divider` and `transactions`. The list takes `transactions` and `onClick`. The launcher takes `transactionKey`, and I keep passing `effect.transactionId` to it, though I still need to confirm the types match. The weekday header and its divider go together into the new `divider` slot. I wrap them in a `Column` so they keep stacking vertically whatever way the layout measures that slot. That way I don't rely on how the layout places several children emitted into one slot. The divider colour comes from `MaterialTheme.moneyProTheme.tableViewCellSeparator`, which means importing `MaterialTheme` and the theme extension. I believe that token is the same separator colour as before, but that is worth checking visually.

For the loading state I switch to the transaction-specific loading list with `count = 3`. I keep the modifier with 10.dp top padding and the horizontal list padding. I could keep building `LazyItemLoadingStub` by hand, but the project now probably wraps exactly that setup in one place, so the calendar should use the same placeholder as the other transaction lists. The risk is that the wrapper's defaults are not the 0.55 width, no logo and content padding used here. I need to read it before relying on it. I also drop the now-unused placeholder imports.

The height stays weekday header plus one cell height per row plus the divider's top padding. I only write it as `cellHeight * monthRows`, which is the same value. A six-row month should still come out one cell taller than a five-row month. The view model side is changing alongside: `MonthData` fields, the cache's `currentDay` argument, the `transactionsInfoByMonth` state and the prefetch helper. Any of those that this file reads from the UI state still needs a look, so the names match.

Tests should check a few things. The box height for five and six rows should differ by exactly `cellHeight`. Three placeholders should appear when `state.transactions` is null. Tapping a list item should dispatch `OnTransactionClick` with that item, and register, reschedule, copy and delete should still reach their actions. The edit effect should start the edit activity with the given key.